The loyalty program loading path maps the API response through a generic multi-purpose dispatcher, which is selected by an unexplained numeric case. That makes it hard to tell what the mapping does or to change it safely. The mapping step should be explicit and readable, with the same behaviour.

Right now LoyaltyProgramFunction, when its flag is set, fetches the program by id through loader.apiService.getLoyaltyProgram. It wraps the result in a SingleMap whose function is DispatchingFunction3 built with case 3 and loader.resultMapper. Anyone reading that has to open DispatchingFunction3 and find the case-3 branch to learn what happens to the response. The class comment already names LoyaltyProgramResponseFunction as the thing case 3 stands in for, and the same split is underway for cases 0 and 1. So I am swapping in a dedicated LoyaltyProgramResponseFunction that takes the result mapper directly, rather than adding yet another numbered branch.

The mapping itself must stay identical. The SingleMap wrapping and the later flattening through ResultFlatMapper on the loader's scheduler do not change. Once nothing else constructs the dispatcher with case 3, that branch can probably be removed, but its other callers still need a look first. A test should confirm that a loyalty program response goes through resultMapper exactly as before.